The enemy sprite naming is misleading. Enemy image arrays are called idle, move and hit images, but they are not animation states. They hold the sprite sets for the different enemy kinds, picked at random when an enemy spawns. The width and height arrays are named as if they were source coordinates. The effects code stores the same value as a "target type". Anyone reading the body-part falling and baking code, or the enemy draw code, gets the wrong idea of what is being selected. I want the names to say plainly that these are enemy types, with widths and heights per frame.

Today an Enemy has an animationType field that EnemyManager sets to a random value of 0 or 1 at spawn. Enemy.draw switches on it to pick between idleImages and moveImages. The per-frame sizes passed to drawRotatedImage come from idleSrcX and idleSrcY, or the move equivalents, and GameScreen fills them from getWidth and getHeight. So they are widths and heights, not source offsets. When an enemy dies, its animationType goes into Effects.spawn. Effects stores it in targetType[i], and the two drawing routines for falling body parts switch on targetType to pick idleImages or moveImages at index variant + 6, or index 9 for a landed variant 0.

The cause is a naming mismatch, not a behaviour bug. The value is the enemy kind: "/js1_" images for 0, "/js2_" images for 1. The frames inside each array cover walking, dying and body-part pieces alike. Calling one array "idle" and another "move" suggests a state machine that does not exist. The same value then shows up under three names: animationType, targetType and the idle/move split. That makes the Effects code especially hard to follow.

I will rename by role. The field becomes type. The image arrays become type0Images, type1Images and type2Images. The size arrays become type0Widths, type0Heights and so on. In Effects I rename targetType to enemyType and update every switch and image reference in the in-flight drawing routine and in drawAndBakeBodyParts. I also update the doc comment there that says type 2 draws nothing. A smaller alternative would be to add comments and keep the old names. But the confusion sits at every use site, including GameScreen's loading and freeing code, so comments alone would not stop the next reader from misreading it. Merging the arrays into a two-dimensional images-by-type array is tempting, since every switch here just chooses an array by type. However, it would change indexing and the null-check reload logic in GameScreen, which is more than a rename should risk.

The edge cases are mostly about not changing behaviour by accident. The index arithmetic (variant + 6, the fixed 9, the 55-pixel draw offset, the >> 8 fixed-point shifts) must stay exactly as it is. Type 2 still has no case in the Effects switches, so it keeps drawing nothing there. The hit-image array becomes type2Images even though it is probably unused by spawning, which only picks 0 or 1. I keep it rather than delete it, since something else may still reference it and that still needs a look. The GameScreen unload that nulls frames 0 and 1 of types 0 and 1 must keep matching the reload loop, which checks for null.

Other files have to move together. Enemy gets the new field and array names and its draw method. EnemyManager sets type at both spawn sites and passes type into Effects.spawn. GameScreen's stage loading and freeing use the new array names, and its comment about freeing "idle and move frames" should talk about types instead. Enemy's death path passes type to Effects.spawn. I should search the whole project for any leftover reference to the old names, since a stale one would fail to compile rather than misbehave.

For testing, the main thing to pin down is that rendering is identical. Run a stage, kill enemies of both kinds, and check that the falling pieces and the pieces baked into the scene use the matching sprite set. Confirm the mirrored draw still gets the right width and height. Reload stage 1 after stage 3 and make sure the freed frames come back.